The fragment code still wraps its view lookups in explicit casts, such as casting the results of body.findViewById to ImageView and Button. With the generic findViewById these casts are redundant, and lint flags them. The lookups should drop the unneeded casts so the code reads cleanly and the warnings go away.

In UserHeadFragment.onCreateView, headImg, pickBtn and uploadBtn are each assigned from body.findViewById with an explicit cast to ImageView or Button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what lint is complaining about. Removing them leaves behaviour the same: the fields keep their declared types and the ids are unchanged.

I could introduce a view-binding or helper lookup, but that would be a larger refactor than this cleanup needs. Dropping the cast is the minimal fix. The same pattern appears elsewhere, so I am fixing it in BaseFragment (title, rightTxt) and in RegisterFragment's dialog_list as well. Other redundant casts across the project probably still need a look. No new tests are needed beyond confirming the project compiles and these screens still inflate and wire their click listeners.